EMMUpgradeUtils.getUpdateVO names its Context parameter mContext. That is the member-field prefix convention, but the value is a plain method parameter. Its Javadoc @param tag uses the same misleading name. Readers can mistake it for instance state in a static utility, and it clashes with the parameter naming the rest of the EMM code is moving to. The parameter should get a conventional local name, with the documentation matching. Behaviour must stay exactly the same.

Right now getUpdateVO is a static method. Its Context argument is called mContext, and that name is passed to every SharedPrefUtils.getString and getInt lookup: url, filePath, totalSize and downloaded. The Javadoc @param tag uses the same name. The "m" prefix suggests a member field, which a static utility cannot have, so the name is misleading. I am renaming the parameter to context, the name other EMM helpers such as getReportAddress and getAppInfo are moving to, and updating the @param tag to match. I'm not wrapping the context, adding a field, or changing the signature's types. That would be a design change, and the point here is naming only. Callers such as WidgetPatchDownloadTask pass arguments by position, so they need no edits.

Every use of the old name in the method body has to switch over. A leftover mContext would simply fail to compile, so it can't go unnoticed. I'll check whether other methods in this class, like updateUpdateVO, still use mContext, and probably give them the same treatment for consistency. The logic stays as it is: the patch versus full choice of preference name, the early returns when the saved url differs or the file is missing, and the zero checks on totalSize and downloaded. A test only needs to confirm that getUpdateVO still returns isContinue false for a mismatched url, a missing file, or zero sizes, just as before.